Parameter lookups throughout the connection selectors and metadata providers are full of explicit casts. Code like `(UserClassIDsParameter) connectionParameters.get(UserClassIDsParameter.class)` names the type twice, and `(String) param.value()` repeats what the parameter type already says. The casts add noise, hide the real comparison logic in code that is already dense with matching rules, and tell readers nothing the class literal does not. Please remove the redundant casts wherever the lookup API now returns the requested type. Matching and user-id resolution must behave exactly as they do today.

In this selector, each lookup on `ConnectionParameters` passes a class literal and then casts the result to that same class. That happens for `UserClassIDsParameter` on both the request and pooled side, for `CAMPassportParameter`, and for `TM1UserNameParameter` and `TM1PasswordParameter` in the path with no user groups. The casts only make sense if `get` returned a base parameter type. Since the lookup is keyed by the `Class` object, it can be generic in that class and return the exact type. With that, each cast is a no-op the compiler no longer needs. I'm probably relying on `get` and `valueOf` already being (or being made) generic, and that is worth confirming in `ConnectionParameters` itself.

I'm not adding helper methods or typed accessors per parameter, even though the repeated `get(X.class)` pattern might invite them. A generic `get` already gives the type safety, and extra accessors would spread into every caller for no gain. The same cleanup applies to the sibling selectors (the REST one and the PC one) and to the metadata providers. There, `value()` calls drop their `(String)` casts and `getTypedValueOf(..., String.class)` no longer needs one either. All of that needs to go in together so the code base is consistent and compiles against the typed API.

Behaviour must not move. A missing parameter still yields null. Every null check in the user-group, user-name and password comparisons stays as it is, and so does the CAM passport branch guarded by `UserClassIDRetrievalModeParameter`. Removing a cast changes no control flow, so the existing matching tests should still pass unchanged. If coverage is thin, the tests should pin down the cases where only one side has user groups, only one side has a user name, and only one side has a password, because those are where a typing slip would show up.